Image URLs are built on a host address hard-coded in the image URL helper, so they can point somewhere other than the configured server. The image host should follow the single configured server setting, so that one setting controls the API, images and other services.

At present ImageUrlUtils declares OSS_HOST as a const string literal. ACTIVITY_URL_PREFIX and DEFAULT_URL_PREFIX are also consts, built by joining OSS_HOST with the "image/activity/img/" and "image/" paths. The network layer is getting a server URL read from a string resource, and images belong on that same server. I can't keep these as const: the value comes from BaseApplication.context.getString at runtime, which can't be a compile-time constant. I'll make all three plain vals with getters. I'm not using plain initialised vals, because evaluating them when the object loads would read the context too early if ImageUrlUtils is touched before the application is set up.

The catch is that OSS_HOST stays public. Any caller that used it in a const or an annotation will no longer compile, so I still need to check its uses. Since the resource value is joined directly with "image/", it has to end with a slash. A test should check that activity and default URLs begin with the configured server URL and have the right path segment.